When a message box is narrower than a single character, for example because its width was never set, wrapping a text line never finishes and the game hangs. Every line should still wrap into chunks that each hold at least one character, so a too-wide character simply sits on its own line.

In setTexts the limit is maxWidth = width-40, and any line wider than that is cut in a loop. The inner for starts len at 0 and grows it while the first len+1 characters stay under maxWidth. If even the first character is at least maxWidth wide, len stays 0, so an empty chunk is added. Since 0 is still less than s.length(), the loop goes on, and the remainder is probably s itself again, so it never ends. A box with width 0 gives a negative maxWidth, which triggers this for any text.

I'll start len at 1 so every chunk takes at least one character. When the first character fits, the split comes out the same as before, because the old first step only tested that character. The length test still guards the substring. I'll note in the doc comment that an over-wide character stands alone. A test should set Utilities.font20, build a MessageBox without setting its width, wrap "ab" and expect text to be {"a","b"}. It needs a timeout so the old hang fails instead of blocking the run.